The browser screen's code is hard to follow because its names say the wrong thing. The public method other screens call to step back to the previous page is named `tick`, which reads like a timer callback. The helper that drops the current request is named as if it retries. The form helper that assembles submitted parameters is named as if it builds display text. Several render and menu paths also carry redundant copies of variables and repeated null checks. Clean up the naming and clutter so the code reads as it behaves. Navigation, menus and drawing must work exactly as before.

The problem is naming, not behaviour. `tick()` checks `statusShown`. If it is set, it drops the in-flight request. Otherwise it calls `loader.loadPrevious()` and records the result in a flag called `wentOnline`. That is back navigation. The form handler calls it when the action is `"<prev>"`, and the update, base and category screens call it as `menu.tick()` or `browser.tick()` to go back. `retryLoad()` calls `loader.cancelRequest()` and clears `statusShown` and `loaded`, so it cancels and never retries. `buildText` walks a form item's children to build the query string that later has a trailing `&` stripped, so it builds parameters, not text. I will rename these to `goBack`, `cancelLoad`, `buildParams` and `wentBack`.

Because `goBack` is public, the callers in UpdateScreen, BaseScreen and CategoryScreen have to change with it. Each of them wraps the call in a catch for `CodedRuntimeException`, and those handlers stay as they are. Before renaming I need to check whether `tick` is declared in `Widget2` or invoked by a main loop or timer. If it is, the method here is an override, and renaming it would silently stop it from running. A project-wide search for every remaining `tick` reference should settle this. The compiler will then catch any caller I missed.

The rest is removing redundancy without touching logic. In the overlay-menu cases, `info` and `song` have already passed a `!= null` check. Each is then copied into a `target` alias and checked for null again. I will drop the alias and the inner block, use the checked variable directly, and rename `song` to `action`. In the item-command handler I will also rename `songInfo` to `action`, since the value is handed to `ActionDispatcher.dispatch`, and rename `bookmarks`/`bookmark` to `lists`/`list`, since they come from the playlist index. The layout arithmetic stays exactly as it is, including the odd-looking `setBounds(panelX, 0 + this.width, panelY, 0 + this.height)`, and so do the `CodedRuntimeException` codes thrown. A refactor is not the place to reinterpret those.

In the paint code, the input-box, select-box, text and option branches copy `drawX`, `drawY`, the layout size and the text into locals such as `x1`, `y1`, `width1`, `text1`, `lineX`, `optionY` and `lineText`. These are never reassigned before use, so I can substitute the originals. I will keep `boxWidth` and `boxHeight` as named locals because they read better than repeated `layout.getWidth()` calls. `lineLeft` and `lineTop` stay as locals because `lineLeft` is reassigned inside the row loop. Inside the `drawY >= 0` guard there is still a `drawY < 0` clip branch that cannot run. I will leave that logic intact in this pass and keep the pass strictly about names and redundancy.

Two boolean expressions get simplified. `isFocused ? true : false` becomes `isFocused`, and `isIdle()` becomes `!isReady() && !overlayActive`. Both are the same truth table as before.

I do not expect anything to behave differently, so verification is about sameness. The project should build with no references to the old names. Pressing back in the browser should still load the previous page, or cancel when a status is showing. The category screen should still fall back to its categories state when back navigation throws. The track and sequence context menus should open in the same position with the same entries, including the shorter track menu when `hasExtra()` is false. Input and select boxes should render pixel-identically, both focused and unfocused.